ConsentComponents still builds its recomposition callbacks from the separate "Merged" holder classes. The main ActionLambda5 and ThemedComposableInvoker classes do not handle these kinds today; they throw. The consent content surface and labeled text should recompose through the shared invokers, so only one dispatch path per invoker is kept.

Right now, when the consent content surface and the labeled-text composable finish their restart group, they set endRestartGroup.block to ActionLambda5Merged (policyDoc, i, 0) and ThemedComposableInvokerMerged (i, i2, 0, str, str2). The reason is that kind 0 of ActionLambda5, and kinds 0 and 3 of ThemedComposableInvoker, throw IllegalStateException and point to the Merged classes. Those kinds called screens that were not part of the build. ConsentComponents and AdsSettingsUi are now being wired into those invokers. So kind 0 of ActionLambda5 calls showContentSurface with updateChangedFlags(1). ThemedComposableInvoker kind 0 calls showLabeledText with flags as an ordinary argument and change bits of 1, and kind 3 calls TitleWithSubtitle with flags | 1.

With that done, the two restart sites here only need to construct the plain classes. The arguments stay the same, including the constant kind 0. I am not folding the logic back into per-site lambdas, because the invokers already dispatch by kind. The Merged classes probably still have other creators, so I need to check for those before deleting them. A test should recompose both composables and confirm the kind-0 paths no longer throw and call the right screen with the expected flags.